The notification tests drive DownloadService themselves. They pull the requested start intent off Robolectric and build or reuse a ServiceController by hand. This duplicates what the shared test host is meant to do. It also means the test never checks that a second command reaches the same running service instance, which is what Android does. I want these tests to let the shared host run the requested services. The host should keep one live instance per service class, and the test should assert that later commands reach that same instance. The test harness should behave like the real app, not like a test-local imitation.

Today NotificationHostsTest has a private helper, deliver. It reads shadowOf(app).nextStartedService. With no controller yet, it builds a DownloadService controller from that intent, then calls create and startCommand(0, 1). With an existing controller, it reuses it via withIntent and startCommand(0, 2). The test threads the controller through by hand: null the first time, the previous one after updateDownloadService. So the "same instance gets later commands" behaviour depends on the test doing this right. The start ids are also hardcoded.

The shared JsHost is moving toward running requested services itself. Its services field becomes a map from service class to a ServiceController<Service>, commented as the running instance that Android hands later commands to. It also gains a startId counter. idleUntil already calls startRequestedServices. So the cleanest fix is to delete deliver and call host.startRequestedServices() after each module call. The test then reads the instance with host.services.getValue(DownloadService::class.java).get(). I prefer this to keeping a local helper because two code paths that start services would drift apart, and the host's version is what every other test goes through. The ServiceController import here is no longer needed. assertSame is needed instead.

The edge case that matters is the second command. After updateDownloadService, the host must not create a fresh DownloadService. Otherwise lastForegroundNotification would be read from a new object and could hide a bug where the notification is posted on a stale instance. So after the second startRequestedServices I assert that the map still yields the very same object as before. Only then do I read the updated notification from it. I probably also need to confirm in JsHost that startRequestedServices drains every queued start intent, not just one. I also need to check that it looks the class up from the intent's component.

The test should pin down several things. The first command creates the service and shows the "clip" foreground notification with the Pause and Cancel actions, and serviceForeground becomes true. The update reaches the identical instance. The updated notification carries the "Downloading 3 files · 50%" title, the text lines and the "+1 more" summary.